The JSON value writer used with the Firebase encoders doesn't fully implement the object and value encoder context interfaces. It also reads the field descriptor's name directly instead of going through its accessor. As a result, the JSON encoder can't be built or used. Encoders can't add fields by string name, or float, double and boolean fields by descriptor, and a value encoder can't write a bare number or byte array. The writer should cover the whole contract, so a registered encoder can serialise objects, maps, lists, enums, dates and byte arrays into the expected JSON. Nested and inline contexts should fail clearly.

JsonValueWriter claims to be both an ObjectEncoderContext and a ValueEncoderContext, but today it only provides part of what those interfaces require. For a FieldDescriptor it has add for int, long and Object. The int and long versions write the name and then the value in place. The Object version forwards to encodeField(String, Object), which writes the name and calls encodeValue. Every one of these reads fieldDescriptor.name as a field. The FieldDescriptor type exposes getName(), so I switch those three call sites to the accessor. Their behaviour stays the same otherwise.

The bigger gap is the methods that are missing altogether. The object context also needs add by plain string name for Object, double, int, long and boolean, and add by descriptor for float, double and boolean. Most of these already have a natural home in encodeField, so each one is a one-line forward. String-keyed ones pass the string, and descriptor-keyed ones pass getName(). I still need to check which primitive overloads of encodeField exist. The calls should resolve to a matching primitive overload rather than silently boxing into the Object path, although that path would probably still write a number. I'm not rewriting the existing int and long descriptor methods to go through encodeField. They already work, and changing them gains nothing.

On the value side, the context needs add for float, double, int, long and byte[]. Those forward to the matching encodeValue overloads. For byte[], the expected output is a Base64 string, "AQI=" for the bytes 1 and 2. That depends on how encodeValue handles byte arrays, which I should confirm rather than assume.

nested and inline have no sensible meaning for a writer that streams a single JSON tree in this shape. I could try to open a sub-object writer, but nothing else in the class suggests that, and half-supporting it would produce malformed output. So inline(Object) and nested(String) throw an EncodingException naming the unsupported feature. nested(FieldDescriptor) delegates to nested(getName()), so both entry points fail the same way with one message. I'm choosing an EncodingException, which is itself an unchecked exception, even though the interface methods already declare IOException.

Another class constructs this writer directly, passing objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues from JsonEncoderBuilder. It also reaches the writer's writer field to flush. Those members need to be accessible from a test in the same package, so I should check their visibility. Other call sites that used the name field on descriptors elsewhere may need the same accessor switch.

The test should encode a LinkedHashMap so key order is fixed. The map should hold a registered custom object that goes through descriptor adds for a String, a long and a null Object, plus a mixed list, an enum, Date(0) and a byte array. The test then compares the exact JSON string. That covers field naming through getName(), null emission when nulls aren't ignored, the enum written by name, the ISO date with milliseconds and a Z suffix, and the Base64 bytes. A second test should check that encoding a plain Object with no registered encoder throws EncodingException. That confirms the fallback still rejects unknown types.